Fragment arguments across the app are built with a project-local helper, BundleUtils.bundleOf, even though AndroidX core already provides the same key/value-to-Bundle builder. Having two builders means duplicated code to maintain and a chance that the two drift apart in how they handle value types. Every screen that builds a Bundle this way should use the AndroidX builder instead, including the calls tab, friends tab, blacklist, group details, chat row clicks and the kids guide flow. The keys and values passed to each fragment must stay exactly as they are now.

In the calls tab, a tap on a meeting call or a long-press action opens ConfRoomFragment with an "arg_id" bundle holding the conversation uid. A normal call opens a relation details fragment, and its bundle holds the person under "key_relation". That same bundle goes to setArguments and to putNewBundle. All three bundles are built with BundleUtils.bundleOf from KeyValue pairs. The sibling files pass kotlin.Pair, KeyValuePair or KeyValue to the same helper.

The fix is to call androidx.core.os.BundleKt.bundleOf wherever BundleUtils.bundleOf is used, and to import BundleKt in each file. Files that import BundleUtils explicitly, such as BlacklistNavFragment and RelationGroupDetailsSupportFragment, drop that import. The calls tab file has no such import, so it probably resolves BundleUtils from its own package and needs only the new import. I could have rewritten BundleUtils to delegate to BundleKt, but that keeps the duplicate around. In the same spirit, the chat click listener moves from CollectionUtils.arrayListOf to CollectionsKt.arrayListOf. One thing still needs checking: BundleKt.bundleOf takes kotlin.Pair varargs, so KeyValue and KeyValuePair must actually be Pair types, or at least compatible with them, for this to compile. If they are not, the calls tab, friends tab and kids guide call sites need real Pair instances.

Value types are the main risk. The person object, the String uids, and the Integer and Boolean in the kids guide must all still land in the bundle under the same typed puts. A test should open each of these fragments and check that every expected key reads back with the same value and type as before. That includes "key_relation", "arg_id", "arg_show_mask" and "arg_from_signup".